The mobile-preferences code does not line up with its callers. The success callback of MobileSettingsRepository's fetch functions expects a nullable contacts flag and a non-null zuid, but callers supply a callback typed the other way round, and some need to pass no callback at all. The signatures should match what callers pass so the module builds and the preferences sync works again.

At present fetchMobPrefsFromJava and fetchMobilePreferences both declare onSuccess as an optional lambda taking (mobilePreferencesChanged: Boolean, useContactsFromLocal: Boolean?, zuid: String). The top-level suspend wrapper that forwards to fetchMobilePreferences takes a (Boolean, Boolean, String?) lambda, so its callback has the wrong type for the repository. The fix that fits callers is to make useContactsFromLocal non-null and zuid nullable in both repository signatures. I also make the wrapper's parameter nullable, so a Java caller can pass null and the default of no callback carries through. DNDRepository's new syncDNDSettings relies on that default and calls fetchMobilePreferences with doFirstUserHandling set to false. Separately, updateThreadListingType still accepts a nullable CliqUser. I tighten it to a non-null CliqUser, so I need to check its callers.

I also have to keep the inner tasks, fetchMobPrefsFromJavaTask and fetchMobilePreferencesTask, in step with the new callback shape. They probably need the same type change, and any place that invokes the callback with a null zuid or a nullable flag needs a look. The same mismatch sweep touches other call sites: named arguments (readReceiptsEnabled, code/expiry/message), Ref.ObjectRef parameters becoming plain nullable values, and nullability on schedule-message helpers. A test should check that a callback supplied through the wrapper receives the flags and a possibly null zuid, and that passing no callback still completes the fetch.